SecretaryDialog, and IMChatDialog alongside it, notifies closeListener from two places and uses a flag to avoid a double call. A cancel therefore notifies callers before the dismiss happens, while other closes notify after it. The wanted outcome is one simple, consistent path: the listener fires exactly once per close, after the dialog is dismissed, however it was closed.

Right now onCancel calls super, sets cancelNotified, and invokes closeListener. onDismiss then invokes it only if cancelNotified is false, and resets the flag. This does give one call per close, but it splits the logic across two callbacks with shared mutable state. A cancel fires the listener before super.onDismiss runs, while a plain dismiss fires it afterwards, so callers see a different order depending on how the user closed the dialog. IMChatDialog has the same pattern with closeNotifiedByCancel, only written differently. Any change to one callback risks missing or duplicating a notification.

A cancel goes on to dismiss the dialog anyway, so onDismiss alone is the single point every close passes through. I will drop the onCancel override and the flag, call closeListener unconditionally after super.onDismiss, and update the class comment. I will make the same change in IMChatDialog so both dialogs behave alike, because SecretaryDialog's comment ties it to IMChatDialog's pattern. DialogInterface is still used by onDismiss. Tests should cover a cancel (back press or outside touch) and a programmatic dismiss, checking that each produces exactly one listener call, after the dialog is dismissed, and that a second open and close of the same instance also notifies once.